The training screen's fragment has local variable names that mislead readers and trip the project's naming checks. There is a snake_case `img_img`, a vague `im`, a local with the member-field `m` prefix (`mFileCategoryBeanCall`), and throwaway copies such as `cateIdNew`, `searchId` and `s1` in the class, information and file list requests. A search box's text named as if it were an id is confusing. Clean these up to the same convention being applied across the app. Every request, image load and chip background must behave exactly as it does today.

This is a naming cleanup, so my first concern is that behaviour stays identical. In the article row binding, `img_img` holds the row's `ImageView`. When `getImg()` is non-null and non-empty, Picasso loads it with the loading placeholder and the `zanwutupian` error drawable. Otherwise the pending request is cancelled and the drawable is cleared. In the category chip binding, `im` starts as `bg_category_class` and switches to the information or file background when `mCategoryIndex` is 1 or 2. Renaming these to `imgImg` and `background` changes only the identifiers. `background` also says what the int is for, a drawable resource for `setBackgroundRes`.

The file category request stores its `Call<TrainingCategoryBean>` in a local called `mFileCategoryBeanCall`. The `m` prefix is the convention for fields in this class, as with `mRefreshLayout`, `mRvList`, `mEtSearch` and `mTabId`. A local that looks like a field misleads anyone scanning for state, so I drop the prefix. I will check that no field of that name exists. If one does, the rename would stop shadowing it, and I need to know whether anything relied on that.

The three list loaders for class, information and file share one shape. They scan the matching category list and assign `cateid`. They copy it into `cateIdNew`, read the search box into `searchId` and compute `startNum` (the class loader reads the search box first, the information and file loaders compute `startNum` first), and turn `startNum` into `s1` before passing all three to `getClassList`, `getInformationList` or `getFileList`. `cateIdNew` adds nothing. It could have been meant as an effectively-final copy for an anonymous class, but the value only goes into a plain method call, so `cateid` can be passed directly. `s1` is used once and reads better as `String.valueOf(startNum)` inline. `searchId` is wrong as a name because it holds the user's typed query, so it becomes `search`. Before I remove these locals I need to confirm that none of the `onResponse`/`onFailure` bodies refer to `cateIdNew`, `searchId` or `s1`. If one does, the compiler will tell me, but I would rather know beforehand.

I am not pulling the three loaders into a shared helper, even though their common structure invites it. The bean types and endpoints differ, and a structural refactor would mix behavioural risk into what should be a rename-only pass. The same convention is being applied elsewhere in the same sweep. The update, candidate and team frame screens rename their `Call` locals to `call`. `PictureUtils.loadUrlPic` names its parameter `imageView`, and the progress list renames `m`-prefixed view locals. This file should match them.

Edge cases follow from keeping values identical. `startNum` is still `PAGE_START` on refresh and `PAGE_START` plus `getItemCount() / PAGE_SIZE` otherwise, using integer division. `cateid` keeps whatever value the loop leaves, including its initial value if nothing matches. The search text is still read via `mEtSearch.getText().toString()` at request time. Argument order to each API method must not shift. The customer and `mTabId` positions stay put, and only the last three arguments change in form.

A test should pin down that each list request receives the same category id, search string and page string as before, for both refresh and load-more. It should also confirm that the empty-URL branch still cancels and clears the image, and that chip backgrounds still map to indices 0, 1 and 2.